The contact detail screen has grown more defensive code than its one caller needs. It falls back to empty arguments, checks for a missing listener before save and delete, and only wires the per-number delete action when the user enters Edit mode, which spreads the logic across setMode. Comments repeat what the code already says. I want the fragment cut down to the behaviour the contacts screen actually uses: view, create, edit and delete a contact and its numbers. I also want tests that pin that behaviour, so later edits cannot quietly break it.

Today ContactDetailFragment reads its contact JSON and mode from getArguments(), but it builds an empty Bundle when the arguments are null and defaults the mode to New. The save path returns early if listener is null, and the delete confirmation guards the listener call too. The adapter's delete listener is attached inside setMode only when the mode is Edit. addInfo trims the typed value and shows a contact_error_value toast when it is empty. removeInfo walks infoItems by index and removes the first entry whose ID matches. There is also a public TAG constant and several comments that restate the class doc.

My understanding is that ContactsActivity always builds this fragment with both arguments and always sets the listener before showing it. If so, the fallbacks only hide wiring mistakes instead of surfacing them. I still want to confirm that every place that creates the fragment passes "detail_contact" and "mode". That matters because setMode(getArguments().getInt("mode")) with no fallback would become 0, which is ContactMode.New, and a missing bundle would now throw instead of passing silently. The TAG constant also needs a check that nothing refers to it. The tests look the dialog up through ContactsActivity.TAG3, not through the fragment's own tag.

I want to attach the delete listener once in onCreateView, next to the adapter's creation, rather than in setMode. Attaching it per mode switch means every Edit entry rebinds the same method reference, and the listener's presence ends up tied to a mode check. It fits better for ContactInfoAdapter.setMode(mode) to decide whether the delete control shows at all. That adapter probably already hides the button outside Edit, but I should check it, because in View mode the listener will now be set too. For removeInfo, infoItems.removeIf with the same ID test says the intent directly. It would only differ from the loop if two items shared an ID. New items take decreasing ids from nextNewId and existing ones carry server IDs, so I don't expect duplicates.

In addInfo I am folding the value straight into the JSON and dropping the local empty-value check. An empty or whitespace entry will now be appended with an empty Value and travel to the server on save. That should get a look on the server side and in the adapter's display, and possibly a test of its own.

The list adapter changes in the same pass. Its row click drops the itemListener null check and uses optLong("ID") == -1 to mark the placeholder row. The filter no longer short-circuits empty text and compares names as given. These should be read together with this fragment, since the detail screen opens from that click.

The tests need to cover the flows end to end against the local test server. They should check that the list shows contacts and narrows on search. Adding a contact with two numbers should produce the right description line. Opening in View should keep fields disabled until Edit. In Edit, adding one number and deleting another through the row's delete button should leave the expected summary after save. Deleting a contact through the confirmation dialog should shrink the list. A blank name should raise contact_error_name. When the contact has vanished on the server, the error should be shown as an alert and Save should stay enabled.